The hand-written route serializers in app.dispatch2 refer to the car and service serializers through top-level objects in data.maintenance. They reference UserMaintenanceCarSerializer and MaintenanceServiceSerializer by name, so they depend on that package exposing and keeping those objects. The route serializers should use the serializer that belongs to each model class instead. The nested car or service should still encode and decode exactly as it does now, including an absent or null value.

Right now AddOrEditMaintenanceCarRouteSerializer imports UserMaintenanceCarSerializer from data.maintenance and uses it in three places. In childSerializers it is wrapped as nullable. In serialize it is passed to encodeNullableSerializableElement, which only runs when shouldEncodeElementDefault is true or the car is non-null. In deserialize it goes to decodeNullableSerializableElement along with the previous value, so a repeated key decodes on top of the earlier car. MaintenanceLogsRouteSerializer does the same at index 1. AddOrEditServiceRouteSerializer uses MaintenanceServiceSerializer at index 5. Tying these files to standalone serializer objects is the problem, since they can move or become hidden.

My plan is to replace every reference with UserMaintenanceCar.serializer() and MaintenanceService.serializer(), then drop the old imports. Keeping the references and only importing differently would leave the same dependency in place. The classes' own serializer() accessor is the stable entry point. These files already touch internal serialization API such as GeneratedSerializer, and using the accessor may bring visibility warnings into these files. For that reason I am adding a file-level Suppress for "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" in each of the three files. The encode condition, the nullable wrapping, the index layout and the previous-value argument all stay as they are.

Tests should round-trip each route three ways: with a car or service set, with null, and with defaults encoded. They should confirm the nested object keeps the same shape as before and that a null value still decodes to null. I also need to check that the model classes really are @Serializable, so that serializer() resolves.